The Robolectric test classes each carry their own copies of the same plumbing. There is the long cast chain used to reach the navigation drawer menu, the fully qualified adapter class name, the snackbar action lookup, and repeated main-looper idling. CardTest in particular opens the favorites screen by calling onNavigationItemSelected directly, so the queued work never settles the way it does in ListTest. I want these tests to share one way of driving the drawer and reading the snackbar, so they are shorter, behave the same way, and are easier to extend.

Right now CardTest reaches the drawer by casting view(R.id.nav_view) to android.support.design.widget.NavigationView, taking its menu and finding an item. It then passes that item straight to activity.onNavigationItemSelected. The same cast chain appears again to check whether nav_buy is visible. ListTest has a private drawer(int) helper that does the same call and then idles the main looper. StartTest has its own private drawerItem(int). CardTest also reads the snackbar action text through a raw TextView cast on android.support.design.R.id.snackbar_action. It names ListAdapter by its fully qualified name inside movie(), and it imports java.util.Arrays, which it probably no longer needs. There is no single cause of a bug here, just duplicated test plumbing that has drifted apart.

The shared base is AppTest, which already holds view(), snackText() and clickSnackAction(). So I'll move things up into it. It gets a protected idle() that runs the main looper, a protected drawerItem(int) that does the menu lookup, and a protected drawer(int) that selects the item and then idles. It also gets a snackAction() next to snackText(). The existing looper calls in AppTest then go through idle(). I considered making each test class keep its own helper and just fixing CardTest locally. But the private copies in ListTest and StartTest are exactly what lets them drift, so they get deleted in favour of the inherited versions. The imports they no longer use (NavigationView, MenuItem) go too.

One behavioural edge sits in CardTest's favorites flow. Going through drawer() now idles the looper right after selection, which the direct call did not do. The following waitFor on screen() being FragmentFavorites with a non-null view should still hold, probably sooner. Nothing else in those assertions depends on work staying pending. snackAction() deliberately does not idle, because it is called after snackText(), which already has. In movie(), I'll import ListAdapter and cast to the short name instead of the qualified one. The movieList access stays the same.

No new test is needed. The assertions stay the same, and each test class still has to compile and pass against the shared helpers. The favorites checks in CardTest still need to see a populated list first, then a null adapter once the list is emptied. The nav_buy item must still be hidden after AdBlock is set. ListTest's drawer-driven tests now rely on the inherited drawer(), which keeps the select-then-idle order.